Rating rows in the reviews screens are set up through helpers with meaningless names such as android.support.v4.a.a_2.a, and their styles through fields like android.support.v4.d.a_2.l and .m. Nobody can tell what these calls do, so the adapter and fragments are hard to read and maintain. They should use descriptive helper and style names, with behaviour unchanged.

Today ReviewsListAdapter's getView calls android.support.v4.a.a_2.a with the holder's ratingLayout, a null label, review.getRatingOverall() and two fields, android.support.v4.d.a_2.l and .m. Nothing in the name tells a reader that this fills in a rating row, or that the last two arguments are the primary and secondary styles. The same calls are repeated in ReviewsFragment and ReviewsDetailsFragment. The a_2 classes are also used for image target sizes, downloading and fragment switching, so the helpers are being renamed across the project: AppUtils gets setupRatingRow, and the style values move to RatingStyle.

In this adapter the fix is small. I import AppUtils and RatingStyle, and call AppUtils.setupRatingRow with the same layout, the null label, the overall rating, RatingStyle.primary and RatingStyle.secondary. The argument order must stay the same, so that primary still maps to what .l was and secondary to what .m was. Any other a_2 references still in this file need a look. A test should confirm that a list item still shows the overall rating with the same styling as before.